The color picker fragment finds its layouts, dimensions and views by raw integer IDs such as 2131427390 and 2131230814. Nobody reading it can tell which layout or key a number means. If the resource table is regenerated, for example after adding or reordering a resource, every number can silently point at the wrong thing. The result is a cast failure or a swapped button at runtime, not a build error. I want the fragment to refer to its layouts, dimensions and child views by their resource names, so it is readable and stays correct when resources change. Other fragments in the app have the same problem and need the same treatment.

Today `onCreateView` in `ColorPickerFragment` does three things with integer literals. It inflates three layouts: the root, the hex input panel and the color map panel. It reads four pixel sizes that build `mHexInputLayoutParams` and `sliderLayoutParams`. It looks up about two dozen child views through `requireChildView`. It then casts each result to TextView, ImageView, LinearLayout, FrameLayout, `HueSeekBarV0Kt` or `SvColorMapKt`. It also passes some results into `TabStyleBarsContainer.bind`. The code works only while those integers happen to match the current generated resource table. Nothing ties them to it, so any change in the resource set can shift the values.

The fix is to use the generated `R` class: `R.layout.*`, `R.dimen.*` and `R.id.*`. That means importing `com.fenleza.pinstaphoto.R`. The code suggests another route, which is to keep the numbers and add a comment naming each resource. Comments drift in the same way the numbers do, and the compiler checks neither. With `R`, a renamed or deleted resource becomes a compile error. I also keep `requireChildView` and the explicit casts rather than moving to generated view binding now. Doing that would mean restructuring `HexInputBinding` and `ColorMapBinding`, and this task is only about naming.

The risk is in mapping each number to the right name. The hex keypad IDs are in key order numerically, but two button IDs fall among them. The backspace button lands between keyB and keyC, and the option button between keyC and keyD. The comment on the `HexInputBinding` constructor already warns that its positional arguments depend on this ordering. So I map each variable to its name one by one, not by sorting. For example, `backspaceButton` gets `R.id.bar_middle_button`, not a hex-specific name. That same id appears to be used for a three-button bar in the resource holder, so its name has to match the actual layout. The title bar flipper ID is the same number in both the hex layout and the color map layout. Both lookups therefore become `R.id.title_bar_flipper`. Each lookup still searches only its own inflated view, so there is no clash.

Edge cases stay as they are. A missing view still throws NullPointerException with the resource name, and a view of the wrong type still fails the cast. The root inflate is still checked for null and cast to LinearLayout. Nothing about ordering or behaviour changes. Only the source of the constants changes. I need to confirm that the names I pick exist in the XML, for example `color_hex_panel_width` and `color_map_panel_height`. If any are missing, the resources must be declared or renamed so the numeric values resolve the same way.

The same cleanup applies elsewhere: `CalnelixPhotoFragment` string and id references, `ArClipFragment` layout and ids, and `ResourceHolder` bind helpers in Java. These need the same import and matching names, so that shared IDs such as `bar_middle_button` and `title_bar_flipper` carry one name across all files. Other files with literals probably remain and still need a look.

For testing, an instrumented test should inflate the fragment with arguments and check two things. First, that every bound view exists with the expected type. Second, that the keypad keys map to the right characters: tapping the key bound as keyC should append "C", and backspace should delete. That pins the ordering around `backspaceButton` and `optionButton`. A check that the two layout-param objects match the dimension resources would cover the size lookups.